The filter summary code in FilterChangeListener uses the locals tmpL, tmpT and tmpF, names that say nothing about what they hold. Readers have to trace the code to see they are the displayed level, tag and filter. The displayed text must stay exactly the same.

Right now the listener stores the new level, tag and filter on the controller. It then builds three locals: the level name from LogLine.levelName, and the raw tag and filter. A tag or filter longer than 20 characters is cut to its first 17 characters plus "...". The three values are joined with commas and passed to filterText.setText. The trouble is only the names tmpL, tmpT and tmpF. The comment already talks about "shown" text, so I'll call them shownLevel, shownTag and shownFilter to match it.

This is a local rename, nothing more. The length checks, the null guards, the substring(0, 17) truncation and the comma-joined format all stay as they are. A null tag or filter still goes into the concatenation as before. Nothing outside this method refers to these locals, so no other code needs to change. Any test should check that the output is unchanged: a 25-character tag still shows as 17 characters plus "...", and short values pass through untouched.